Submitting a new poll goes through a different request path from the other poll tasks. It uses a separate endpoint request type and unclear-named transport, JSON and execute calls. Poll creation should use the same poll data client, standard HTTP transport and Gson JSON setup as the delete, list and fetch tasks. That keeps all poll traffic consistent and readable.

When `InsertPollTask` gets a non-empty `params` array, it builds a `PollDataClientBuilder`. It passes in a transport from `com.google.a.a.b.a.a.a_2.a()`, a JSON factory `com.google.a.a.e.a.a_2`, and a `PollCallback`. It runs the builder through `HttpsRequestConfigurer.configure`, then calls `buildRequests()` to get a `PollEndpointRequests`. Finally it calls `insertPoll(poll).e()`. The sibling tasks already get a `PollDataClient` from `build()` or `b()`, and they are moving to `AndroidHttp.newCompatibleTransport()`, `GsonFactory` and `execute()`. This task is the odd one out, and it also depends on the separate `com.zenvirio.endpoints.poll` package. I could keep `PollEndpointRequests` and only rename the transport calls, but then poll creation would still sit outside the client everything else uses.

So I will build a `PollDataClient` with `build()` and call `createPollData(poll).execute()`, keeping the `(Poll)` cast. The import moves to `PollDataClient`. The branch for a null or empty `params` array stays as it is: it logs and returns null. I still need to check that `createPollData` returns a `Poll`-compatible body. I also need to check that the existing handler around this block catches what `execute()` throws. A test should confirm that a submitted poll comes back as the result. It should also confirm that empty input yields null with no request made.